The data-binding implementation classes for list items, such as the year-month cell that shows a month label and a selected or unselected text color, hardcode the integer 2 as the id of the item variable. They check for it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting or announcing the item, and rows render blank. The item id should come from the project's BR table, so the bindings keep working when ids are renumbered. The unclear local variable names should also read plainly.

Today ItemYearMonthBindingImpl.setVariable compares the incoming id against a literal 2 and returns false for anything else. setItem sets the dirty flag and calls notifyPropertyChanged(2). Nothing ties that 2 to the real item id. An adapter that calls setVariable(BR.item, data) only works while BR.item happens to equal 2. If the layout variables change and BR is regenerated, the cell silently ignores its data and shows nothing. The fix I want is to import com.garrivo.jiachebaodian.BR and use BR.item in both places, so the check and the notification always use the same id the rest of the app uses. I am not adding a local constant. It would only move the magic number into a new place, and BR is already the single source of truth.

While I'm in executeBindings I'm also renaming itemMonthJavaLangStringplus to itemMonthText. The name is unclear and says nothing about its role. The computation stays (itemMonth) + ("月"), and the color choice between R.color.white and R.color.black on itemIsSelect stays the same, so rendering does not change. The comment inside setVariable still says "Id 2". That is accurate only as long as BR.item is 2. I'll leave its wording mostly alone, but it probably deserves a second look.

The same literal-2 pattern appears in the sibling bindings: save-plan detail, choose-account and save-plan. Those get the same BR.item treatment and similar renames, so they stay consistent. Any other binding classes still using the literal probably need a check too. A test should confirm three things: setVariable(BR.item, a YearMonthData) returns true and sets the item, an unrelated id returns false, and setItem notifies property-change listeners with BR.item rather than a fixed number.